When loading the album list fails, the page rollback and load-more failure handling are copied in two places: the network error listener and the catch block that parses the response. The failure behaviour should live in one place, so the two paths cannot drift apart when someone edits one of them.

Right now the Volley onErrorResponse callback and the catch block around response parsing run the same steps. If currentPage is above 0, they decrement it and call albumAdapter.loadMoreFail(). Then they always call onListUpdated(). The logic is correct in both spots, but it is duplicated. A future change to failure handling, such as showing an error state, could land in one path and not the other. I'll pull it into a private onAlbumListFailed() method and call it from both places, keeping the order of operations the same.

This is a pure refactor, so the edge cases have to stay as they are. A failure on the first page (currentPage of 0) leaves the page counter alone and skips loadMoreFail, but still refreshes the list. A later page steps back by one. A test should cover both: first-page failure leaves currentPage at 0 with no load-more failure, and page-N failure ends at N-1 with loadMoreFail called.